The card list adapter still relies on older name-lookup helper types, an older marker interface and old serialization method names. Those no longer match the shared types and the method names on the card list result that the other generated adapters now use. Card list responses need to keep reading and writing through Gson exactly as before.

Today CardListTypeAdapter implements GeneratedAdapter and stores a JsonNameReader and a JsonNameWriter. On read it creates a CardListResult and calls fromJson. On write it casts the value and calls toJson. Across the sibling adapters, the marker interface and the reader and writer types are being unified on GeneratedTypeAdapter, onTextChanged and NameWriter. I swap the interface, both field types and the constructor parameters here to match. onTextChanged is an unclear name for a name reader, but it is the shared type the other adapters use, so I follow it rather than adding a local alias. Two of the sibling files import these types from package o, so I still need to check this file's imports.

The method names need care. The renames do not all go the same way: OrderItemResult and RegisterOptionResult move to toJson and fromJson, while CardRemoveResult moves to readJson and writeJson. CardListResult probably follows CardRemoveResult, so I call readJson and writeJson. I should confirm those signatures on CardListResult before relying on them. The null handling stays as it is: reading a JSON null returns null, and writing a null value calls writer.nullValue(). A test should round-trip a populated CardListResult through Gson, and also cover null in both directions.